The project search screen needs the shared error view to work with it the way the other list screens do. Today the error view's binding cannot be treated as the common error-view type those screens read, and nothing applies an error model to it. The view should appear or hide as the model says. While it is shown, its message should update, and so should its icon unless the model carries -1.

Right now ErrorViewV2Binding2 extends ViewDataBinding directly and calls super(component, root, 0). It holds rootLayout, button, image, messageText and titleText, but no code here turns a UIErrorModel into view state. The list screens read the error view through a shared base type that exposes the root as d plus errorText and errorIcon. This binding is not that type, so the search screen cannot hand it to the same code. I'll make it extend app.view.binding.ErrorViewV2Binding instead, passing root, messageText and image so that errorText and errorIcon alias the existing views. The base still calls ViewDataBinding with 0 for me. I prefer this to duplicating the field names in this class, because the subclass keeps its own names and the screens get the common ones.

I'll also add an updateError method. It sets the root to VISIBLE or GONE from getShowError(), and it touches the text and the image only when the error is shown. The icon is left alone when getIcon() is -1. On the view-model side, ProjectSearchFragmentViewModel needs getUiError, getProjectsPagingData and getSearchState for the screen to collect. Tests should pin down three things: a hidden model leaves the text unchanged, -1 keeps the current image, and errorText and errorIcon are the same instances as messageText and image.